The chat screen's message-sending and image-picker code has small maintenance problems. The mention ("@user") custom message type is written as the bare number 22 in two separate send paths. Both picker result branches read the selected images under a hard-coded "select_result" string rather than the key the image selector itself defines. There is also some leftover noise: a pointless self-cast and a throwaway temporary variable. I'd like this cleaned up so the magic values are named and shared with their source. Behavior for users should stay exactly the same.

Two places in ChatActivity build a CustomBean for mentions, once when sending a text message and once in the path that clears hintUsers afterwards, and both set msgType to the literal 22. That number means nothing at the call site, and it has to agree with whatever the receiving side checks. A named constant on CustomBean, MSG_TYPE_HINT_USER, puts the meaning next to the type that owns the field. I'll use it in both senders. I still need to check that the constant exists with the value 22, or add it, and that any receiver comparing against 22 moves to it too. Changing the value would break interop with older clients.

In onActivityResult, the IMAGE_STORE and CORRECTING_IMAGE_STORE branches both call getSerializableExtra("select_result"). The selector activity probably exposes this key as MultiImageSelector.EXTRA_RESULT. Referencing that constant means a rename on the selector side can't silently leave us getting null back. Here a null just means nothing gets sent, with no error. Before relying on it I need to confirm EXTRA_RESULT is exactly "select_result". In the IMAGE_STORE branch I'll also rename the list from path to paths, because each element carries its own path field and the singular name reads wrong. The correcting branch already calls it paths, and its first-entry handling that passes to showPiGai stays as it is.

The remaining edits are tidy-ups. Inside the GroupSystemMessage instanceof block, mMessage is cast and assigned back to itself, which does nothing because the next line casts again anyway. Deleting that line changes no behavior. The camera file helper stores the new File in a local only to return it, so I'll return it directly. There is a related rename in ImageViewActivity's onCreate, from arg0 to savedInstanceState, which is purely cosmetic.

There is no new logic here, so tests should pin down that nothing moved. A mention message must still carry msgType 22 and the collected user ids, in both send paths. An image picker result placed under the selector's result key must still send one picture per entry, keeping the isOri flag. For correcting, only the first path should reach showPiGai. An empty or missing result list must send nothing.